Several of the code generators, among them UIReportGenerator's screen builders, compute local values that nothing ever reads. Examples are an emptyEntity lookup and details-entity names inside getDetailsScreenFun. These leftovers clutter the generator code and produce unused-variable warnings. The generated output should stay exactly the same.

In UIReportGenerator the screen-building function reads entityDescriber.emptyEntity into a local. getDetailsScreenFun does the same kind of thing: it derives detailsEntityClass, a lowercase form of it, a fully qualified "…AppGlobalCE.<name>ViewModel" string and a "<package>.<class>UI" name before it branches on GeneratorType.ReportCursor. As far as I can tell, none of these locals feed the FunSpec builders. They are probably remnants of an earlier approach. The same pattern appears in FreeGeneratorCe, UIGenerator and ReportGeneratorCe, where package names, file paths, DAO names and view-model names are computed and then dropped, so I clean those up as part of the same pass.

The only risk is a hidden side effect. Property reads on EntityDescriber, or getByClassName lookups, could throw or log something. Before deleting a local, I confirm that none of them are relied on for validation. The required-describer check that uses error stays in place. A test should compare the generated ViewDetailsScreen and the report screen sources for one ReportCursor entity and one non-ReportCursor entity, and confirm they are byte-identical to the output before the cleanup.